The explore screen no longer builds against the current shape of the classes it uses. The base fragment, the billing, profile and genre view models, the explore movies paging adapter, the movie filters dialog and the new-status dialog helper have changed their member and parameter names, and the shared Watch With view model lookup no longer matches how the sibling Watch With screen obtains it. The explore screen needs to compile again and behave exactly as before: same requests, same values, same shared friend selection across the navigation graph.

Today ExploreFragment overrides appBarTitle and layoutId as Kotlin properties, reads billingViewModel.proStatusState as a property, and calls a set of view model, adapter and dialog methods with named arguments such as genreIds, ratedFriendIds, firstDecade, laang, toRateCallback, fragmentManager and userStatus. The collaborators now declare different names, so every one of these named call sites fails to resolve. GenresFragment already overrides getLayoutId() as a function and moves to getAppBarTitle() the same way, and MovieSearchFragment builds the same ExploreMoviesPagingAdapter with onRateButtonClick, onAddToWatchButtonClick, onMovieItemClick, onRatedFollowersButtonClick and onMoreActionsSheetOpen, so I treat those as the current contract and align with them.

Because every call here uses named arguments, the fix is to rename the argument labels and keep each value expression untouched. For getExploreMovies that means genreId, usersIds, minYear, maxYear, type and langCode, with minTime, maxTime and userId unchanged; both call sites, the one in the setup path and the one in the filter result handler, get the same treatment so they stay identical. updateProStatus takes firstProSubscribe, proActive and purchaseModel; disableProStatus takes proActive, androidDevice and lastProUnSubscribe; updateAppRatedByUserState takes appRating; showNewStatusDialog takes newStatus. The values passed, including the literal 0 and 1 flags and timeStampInSeconds(), stay as they are. I could switch to positional arguments instead, but that would silently depend on parameter order, and the explanatory comments around these calls read better with labels, so named arguments it is.

For the base class, appBarTitle and layoutId become getAppBarTitle() and getLayoutId() function overrides returning the same strings and layout. The pro status observer reads getProStatusState() and keeps its existing branches on PurchaseStatus.ProAccount and FreeAccount. The filters dialog call moves to fragmentTransaction, searchGenres, selectedGenreIds and searchTypes while still falling back to an empty genre list and SearchTypes.ALL.

The Watch With view model is the one piece that is not a pure rename. It is declared through sharedViewModel with a from lambda pointing at the navigation graph's ViewModelStoreOwner. WatchWithFragment now resolves the same view model with a lazy block calling getKoin().getViewModel against findNavController().getViewModelStoreOwner(R.id.navigation), probably because the sharedViewModel overload taking an owner is no longer usable in the Koin setup. I mirror that exactly, importing getKoin and getViewModel, so both fragments resolve the view model from the same graph-scoped store and the selected friends keep being shared. Keeping it lazy preserves the existing timing: the nav controller is only looked up on first access, after the fragment is attached, just as the delegate did. Accessing it earlier would fail, but that was already true. The sharedViewModel import likely becomes unused here and should be checked; viewModel and parametersOf are still needed for the other view models.

Other call sites of these renamed APIs, such as ChangeSortingOrderDialog users and adapters elsewhere, are being updated alongside; I still need to look for any remaining callers of getExploreMovies, updateProStatus or showNewStatusDialog that use the old labels before building.

A test should pin down that ExploreFragment and WatchWithFragment receive the same WatchWithViewModel instance while the navigation graph is on the back stack, and that applying filters produces a getExploreMovies call carrying the same genre string (or null when empty), friend ids, decade bounds, time bounds, type and locale fallback "en" as before. A simple compile of the module plus a check that the app bar title and layout resolve for the explore screen covers the rest.